The device list misbehaves in two ways. First, the cap on enabled devices is off by one: a user who already has the maximum number of devices enabled can still switch one more on, so the limit in practice allows one device too many. Second, the "device enabled/disabled" analytics event fires every time a row is displayed, including when the list is scrolled and rows are redrawn, so the data is flooded with events no user caused. The limit should be enforced exactly, and the analytics event should be recorded only when a user actually toggles a device's switch.

At present isMaxEnabledDevice counts the devices whose status is enabled, skipping null entries, and returns count <= maxDeviceLimit. The toggle handler calls it before enabling a device. When the count already equals the limit the check still passes, so the user can turn on one more device than allowed. The check asks whether one more device may be enabled, so it should pass only while the count is strictly below the limit. I'll make it count < maxDeviceLimit. A null list still returns true, and that doesn't change.

That shift also changes what happens before updateMaxDeviceSize is called. The limit starts at 0, and with a strict comparison no device can be enabled until the real size arrives. Before, exactly one could be enabled. That is stricter but consistent, so I'll update the KDoc on updateMaxDeviceSize and on isMaxEnabledDevice to describe the new bound. Callers still need to set the size before users interact, and the doc already says so.

The analytics problem comes from where enableDeviceEvent is called. It sits in the bind branch that sets the switch state and alpha from device.devicestatus, and the existing comment admits it runs on every rebind. I'll remove both calls from bind. Each one goes into the click handler instead, next to the status change. The true event is logged only inside the successful isMaxEnabledDevice path, after devicestatus becomes "ENABLED". The false event is logged where the status becomes "DISABLED". A blocked enable attempt sends no enable event, which is right because nothing changed. I'm not touching the adapterPosition capture caveat.

Tests should cover the boundary: with limit N, enabling is allowed at N-1 enabled devices and refused at N. With the limit still 0, enabling is refused. A null list is allowed. For analytics, binding and rebinding rows should emit no events. A successful toggle on should emit one event with true, toggling off should emit one with false, and a toggle refused by the limit should emit none.